When two videos are compressed back to back, within the same second, into the same output folder, the first result can be lost or overwritten by the second. Each compression should produce its own output file with its own content, so two clips shared together both arrive intact. This behaviour needs a regression test.

My suspicion is that VideoCompressor.compressVideo builds its output file name from a timestamp with one-second resolution inside the output path. If so, two calls in the same second would resolve to the same file, and the second would silently replace the first. I will check how the name is actually chosen. Either way, the guarantee I want to pin is behavioural: distinct calls return distinct paths, and each path still holds the data from its own input. I am not writing a test that depends on a particular naming scheme.

The test uses the shared screen() activity and two one-byte files, first.mp4 and second.mp4, in the external cache dir. It calls compressVideo twice in a row with the same out path and the same size and bitrate arguments (480, 720, 900000). It then asserts that the returned paths differ and that reading each back gives 1 and 2. Inputs this small are probably not real video, so I expect the compressor to pass them through unchanged. That fallback is what lets the byte check work, and it probably needs a look. Running the two calls back to back keeps them within the same second, which is the case at risk. No other code changes alongside this.